The card-category screens expose static helper methods with awkward access-prefixed names, such as accessStartReview, accessCards and accessBindAdapter. The listener classes that use them read poorly, and the naming does not match the rest of the project. These helpers should have ordinary getter-style and verb names, consistent across the related activities. Separately, the User_Card queries in this screen do not state which table they read. They should name that table explicitly so the lookups reliably hit User_Card rather than depending on how the query works out its target.

Card_Category2 gives the listeners a set of public static helpers that take the activity as their first argument. Each one does only a little: it reads a field (startReview, isWebCard, cards, webCardExists, adapter), delegates to an instance method (getToday, queryCardsByUser, appendLine), or sets the adapter on the recycler view. They all carry an "access" prefix that says nothing about what they return. The sibling activities, Card_Category and Add_new_card, follow the same pattern, so the naming problem is project-wide.

I'm going to rename them the way plain accessors are named: getStartReview, getToday, isWebCard, getCards, isWebCardExists, getAdapter, bindAdapter, queryCardsByUser and appendLine. Several of these reuse the name of an instance method, for example getToday(), queryCardsByUser(String) and appendLine(String, String). The static versions take the activity as an extra first parameter, so Java treats them as overloads and there is no clash. isWebCard as a static method can also sit beside the isWebCard field, because fields and methods live in separate namespaces. I considered dropping the helpers and having the listeners read the public fields directly. That would be a wider change than wanted. Keeping the helpers leaves the listener code's shape as it is and only swaps names. The Javadoc on startReview and the comment on the empty adapter mention the old names, so they need updating too. Their substance still holds: startReview stays a boxed Boolean that is null on the cache-file path, and the adapter is still built empty in onCreate.

The second issue is the query. Both BmobQuery<User_Card> instances, the Card_Name lookup in the else branch and the UserName query in queryCardsByUser, are built with the no-argument constructor. Passing "User_Card" to the constructor makes the target table explicit. The other activities query the same class, so they should get the same treatment. That keeps every User_Card lookup consistent and avoids depending on however the SDK works out the table when no name is given. The filters, the 500-row limit and the listeners stay as they are.

Every caller has to move along with the rename. The listener classes in the listeners package call these static helpers, so each of those call sites needs the new names. I still need to search the project for any remaining "access" calls on Card_Category2, Card_Category and Add_new_card, because a missed one will fail to compile. One edge case is overload resolution at call sites that pass the activity explicitly. The argument counts differ, so there should be no ambiguity, but I'll confirm it by compiling.

Tests should check that each renamed helper returns the same field or does the same thing as before. In particular, getStartReview should still return null on the cache-file path, and bindAdapter should attach the existing adapter to the recycler view. For the queries, a test should confirm that they are built against the "User_Card" table and still filter on Card_Name or UserName.